Three overlay windows (the health window, the rest/settings panel, and the app-limit tips window) each build their own full-screen overlay window parameters and their own screen on/off/unlock intent filter. The copies are the same line for line. When one window's overlay type, flags or size needs to change, the other two have to be changed by hand in the same way, or the windows start to behave differently without anyone noticing. I want these three windows to share one definition of the full-screen overlay parameters and one of the screen-event filter. Their behaviour should not change.

Today HealthWindowManager.setupView inflates the view once and then builds a fresh WindowManager.LayoutParams inline. It picks TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below, and sets RGBA_8888 format, FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN, and MATCH_PARENT width and height. Its screenFilter lazy builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT. HomeTipsDialog and SettingsPanel hold identical copies of both blocks. The need is only the duplication: three copies of window setup that are meant to stay in step.

I'll pull the parameters into a public static method, fullScreenParams, and the filter into a public static method, screenFilter, both on HealthWindowManager, because that class already owns the pattern. A separate utility class would also work. Keeping the methods static and pure makes them callable from the other two windows without an instance. The methods must return a new object on every call, not a shared constant. LayoutParams is mutable and is handed to WindowManager, and setupView and refreshLayout deliberately rebuild it "anew" each time. A shared instance would let one window's later edits leak into another.

The lazy fields become LazyKt.lazy(HealthWindowManager::screenFilter). That keeps the lazy, per-instance semantics and avoids a shared filter. One thing to watch is the name clash: the instance field screenFilter and the static method screenFilter coexist in HealthWindowManager. Java keeps fields and methods in separate namespaces, so the method reference resolves to the method. In HomeTipsDialog and SettingsPanel, the PixelFormat and Build imports become unused and should go. Those classes still need the BroadcastReceiver and IntentFilter imports for their fields. SettingsPanel is also getting its countdown moved from an Rx intervalRange to a main-looper SecondTicker so it runs under a Robolectric looper. That is a separate concern but lands alongside.

Tests should pin down the behaviour, not the helper. Turning health mode on with one minute should show "00:30" in the notification after 30 seconds with no rest panel yet. After the full minute, the rest panel should be showing with its rootView attached to a window. That proves fullScreenParams produces parameters WindowManager accepts. A similar check should cover the focus lock path.